Several public methods in the main MIDlet class, Twogo, take parameters with single-letter or vague names. setCount has `e` and `s`, and openContact has a bare `flag`. Callers and readers cannot tell what these arguments mean without digging into the method bodies, and the Javadoc has to paper over the gap. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly as it is.

setCount(int e, int s) increments eventCounts at index e. When AppState.alertFlags[e] is set, it plays MidiPlayer slot s unless s is -1, and it vibrates if alertFlags[9] is set and canvas is non-null. It then refreshes mainScreen. Its comment has to spell out "event e" and "sound slot s" because the names carry nothing. I'll rename them to `event` and `sound` and reword the comment to talk about the event and the sound slot directly. openContact passes its last boolean straight through as the final argument of addFriendScreen.open. From the call it looks like it decides whether an empty value is accepted, so `allowEmpty` fits. I should still check the parameter name on open's side so the two agree.

This is a pure rename. The bodies keep the same logic, the -1 sentinel, the flag-9 vibrate check and the service-prefix lookup, so no caller needs to change. Related files get the same treatment: UploadTask's `n` becomes `slot`, matching its field, and JarStore's `jarName` becomes `fileName`. A stale doc reference to AppState.loadUserSettings should point to Twogo.loadUserSettings. No new test is needed. Existing behaviour, such as counts rising and sound being skipped for -1, should simply still pass, along with a clean compile.